The profile menu web view and the profile action bar menu don't follow the window insets now that the main activity draws behind the system bars. Their content can end up under the navigation bar or keyboard. Both screens should pad their bottom edge to the current insets, as other screens do.

In ProfileMenuWebviewFragment, right after registering backPressedCallback, the code calls activity.setSoftInputMode(view) from the views package. ProfileActionBarMenu does the same in onViewCreated. That helper probably relies on the window's soft input mode to make room. With MainActivity handing insets on unconsumed, these fragments' roots need their own insets listener instead. I'm adding a small insets helper, WindowInsetsUtil.applyInsets. It installs MultiCallback(0, activity, view) as the view's OnApplyWindowInsetsListener and then calls requestApplyInsets, so a view that is already attached still gets an initial dispatch. I'm exposing it as MainActivity.forwardInsetsTo(view) so each call site keeps its current activity-receiver shape and only the import and the called function's name change. I'm also adding a View.applyInsets variant for callers that hold the view.

Edge case: on the phone layout with bottom navigation visible, MultiCallback's insets branch applies no bottom padding, so nothing doubles up. Any other users of setSoftInputMode still need a look. A test should check that the fragment root's bottom padding tracks the insets when the keyboard opens over the web view, and stays unpadded while the bottom navigation shows.